Several activities have a private setup method named dismissLoadingDialog that has nothing to do with a loading dialog. Depending on the activity, it reads the intent, sets up the toolbar, or prepares the list. The misleading name makes onCreate ordering and the related comments hard to follow. Each method should be renamed to say what it actually does.

In AllAppListActivity, onCreate calls dismissLoadingDialog right after initHeader. That method hides the manage button and the divider, sets the empty-state text, and wires the adapter, divider and load-more listener to the list. The comment before loadGames then says it must follow dismissLoadingDialog because the callbacks use appAdapter and loadMoreListener. The name points to a dialog that is never touched, so a reader could reorder or delete the call thinking it is cosmetic. That would break loadGames. Renaming it to initList matches its Javadoc and the ordering rule, and the comment should now name initList.

The same misnaming runs through many activities, so each gets a name that fits its own body. Methods that mainly read extras become readIntent. Toolbar setup becomes initToolbar, and broader setup becomes initViews. I am not using one shared name, because that would hide the ordering constraints the comments describe. Since every method is private, only the call site and any comment that mentions it need to change. Behaviour is unchanged, so the main check is that the project compiles and that no remaining comment still names the old method.